The user interface type no longer offers a separate display name, so the background service's references to it no longer fit. The service names users in three local system lines: "group created", "member added" and "member removed". It also names them in log lines for notification settings and Facebook linking. All of these should name the user by username. Chats must keep getting readable, correct system lines when groups change. The service must build against the reworked user interface, and its logs must still identify which user an action touched.

Today the service reads a user's name through getDisplayName in six places. Three build locally generated system messages: one when a group is created, one when a member is added, and one when a member is removed, the last only on the branch where it is not our own removal. Each formats a localized string resource with Locale.getDefault() and stores the result as a type 99 Message, encoded as UTF-8 bytes. The other three are log statements. One is a Log.d after contact notification settings are added. The other two are identical Log.i lines that record a Facebook id being attached to our own user, in two separate intent handlers.

The cause is the reworked user interface. The getter documented as the user's name "kept separately from getUsername" is gone, and that slot now holds a phone-number accessor. The only name left on the user is the username, documented as "username of the user", with setUsername beside it. So each call site has to switch to the username. I should be careful not to mix this up with the phone contact interface. That interface now has its own getDisplayName, but it belongs to a different type, and none of these call sites hold phone contacts. Whether the concrete User class still carries a display-name method is worth a look. Even if it does, the service should depend only on what the interface promises.

I considered two other approaches. I could keep a display-name-style fallback, or derive a label from the phone number or Facebook id. Either would bring back the concept the interface just dropped, and a phone number in a chat system line or a log is not something I want to introduce. The username is the name the model is centered on, so a direct one-for-one substitution is the smallest correct change. The format strings, the Message construction, the type 99 marker and the UTF-8 encoding all stay exactly as they are.

There are some edge cases. If a username can be null, String.format will render it as the literal text "null" in a chat line, and the log concatenations will do the same. I should check how usernames are populated for freshly fetched users, such as newUser in the member-added path and author in the removal path, before trusting that. The localized resources probably take a single string argument, so passing a String instead of another String keeps the arguments compatible. Other parts of the codebase that call getDisplayName on users, such as adapters or notifications, will break the same way and need the same treatment. Those belong to separate edits.

A test should pin down three things. Creating a group produces one type 99 message whose decoded UTF-8 text equals the formatted group-created string with the creator's username. Adding a member yields the member-added string with the new user's username. Removing another member yields the member-removed string with that author's username, while removing ourselves still deletes the chat. The log lines need no assertions beyond compiling.